Our Compose UI code takes the Modifier companion through `Modifier.Companion.INSTANCE` in many places, including the shopping list layout. We want every call site to use plain `Modifier.Companion` in the same way. That keeps the code consistent and idiomatic, and it stops reliance on a singleton-field accessor.

Right now the shopping list composable builds its horizontal padding with `ModifierFactory.paddingSymmetric(Modifier.Companion.INSTANCE, 12.0F, 0.0F, 2)`. Other composables reach the same base modifier through `.INSTANCE` too: the price section, the banners, the various lambda wrappers and the cart review screen. Each of them passes the modifier companion, or stores it in a `Modifier.Companion` local. Spelling the companion itself is the idiomatic way to reference it, and all of these sites should read the same, so I am making the reference `Modifier.Companion` everywhere.

The edit is one token per site. Padding values, the measure policy, dirty-bit logic and every other argument stay as they are. I considered adding a shared helper or constant, but it would add indirection for no gain. Some sites still need checking, because other files use the same pattern. A build plus the existing UI or snapshot tests should confirm that layouts and padding are unchanged. A grep for `Modifier.Companion.INSTANCE` should also come back empty.